Sound effects across the UI are played by passing raw numeric IDs such as 3001, 3002, 3003 and 3042 to GameSoundManager.playSe. That makes it hard to tell which sound a call plays, or to find every place a given sound is used. Callers should refer to sounds by meaningful names instead.

In this sort-menu sprite, openMonSortPicker and the refine-type change path each call GameSoundManager.playSe(3003) directly. The same bare numbers appear in many other screens: deck pickers, arena paging, config toggles, stat buttons and sort windows. Nothing in the call tells a reader that 3003 is the "sell"-type click or that 3001 is "decide". I'll replace each literal with a named constant on GameSoundManager: SOUNDID_SE_DECIDE for 3001, SOUNDID_SE_CANCEL for 3002, SOUNDID_SE_SELL for 3003 and SOUNDID_SE_STAGE_START for 3042. Each constant must keep exactly the old value, so the audio does not change.

I'll define the constants once in GameSoundManager rather than per class, so every caller shares one mapping. Then every playSe call site in the project needs a look, including files beyond the ones I'm touching here. A sensible check is that each constant equals its old literal and that no numeric playSe calls remain.